Service lookups are split across more than one locator. Some code registers a service in one place while other code looks it up in another, so a lookup can miss the instance that was registered. The fetch method's network calls should resolve INetworkService from the same single registry that the rest of the live module uses.

Right now FetchMethod2 gets INetworkService from ServiceLocator.getService in two places. One is the GET path, after buildUrl. The other is the POST path, before it calls UrlNormalizer.normalize. The rest of the module is moving to one locator: BuzzHostContext registering IHostContext, ScreenUtils, RankService, OthersLikeWidget and the browser and host-app callers. If this class keeps the old locator, it may get null or a stale service, and the chained get(...).execute() or post(...) would then fail. Leaving one caller on the old registry is exactly the split I want to remove.

I'll switch both call sites to ServiceLocator2.getService and make no other change to request building or response handling. This file's import of the locator still needs a look so that it refers to the new class. A test should register a fake INetworkService in the new locator and check that both the GET and POST paths send their requests through it.